When a sampled wall has several spans and more than one storey, every span after the first gets wrong window geometry. The sampled sill is shifted up by a storey height, so those windows come out too high or with a bad height. Each span and storey should use the same sampled head and sill, offset only by the height of the storeys below.

In `Parete.sampleParete`, the loop over `altezze` and `nApert` writes the storey-adjusted sill back into `hfb`: the opening's `Hfb`, plus `altezze[i - 1]` above the ground storey. The `Apertura` constructor call right after it already works out that same offset inline, so this assignment does nothing for the current opening. Its only effect is to leave `hfb` holding an upper-storey value. The loop probably runs once per span, so the next span starts from this inflated sill, not the sampled 900. The fix is to drop the assignment and keep the inline expression, so the sampled `hfb` stays untouched for every span. Passing `hfb` in and then undoing the shift would be worse, because it keeps a hidden coupling between spans.

The test should use fixed distributions: length 6100 with span 3000 (so `L` is 6000), storeys 3000 and 2800, windows only, with head 2200 and sill 900. It checks four apertures, each with `H` equal to 1300. `Hfb` should alternate between 900 and 3900 in span-major order, which shows that the second span keeps the sampled sill.